When a connector's request attributes carry no TOUT value, building the HTTP client fails on the null check and the request never goes out. A missing TOUT should behave like a malformed one: log that the timeout is not set, keep OkHttp's default timeouts, and send the request anyway. This should hold in every connector that reads TOUT.

In each of the three request paths in GuestDriverMonitorConnector, the client is rebuilt with connect and read timeouts taken from Utility.parseInt(Objects.requireNonNull(tOut)). Only java.lang.NumberFormatException is caught there. That means an unparseable TOUT falls back to the defaults, but an absent one (tOut null) makes requireNonNull throw a NullPointerException. That exception escapes the timeout block, and probably the whole request is lost. The existing comment already says the fallback is meant to leave OkHttp's defaults in place, so a missing value should take the same path.

The smallest fix is to widen each catch to NumberFormatException | NullPointerException and update the comment so it covers a missing TOUT too. I could replace requireNonNull with an explicit null check. But the same pattern repeats across many connectors (NotificationConnector, ServiceListConnector, the DCM connectors and others), and widening the catch keeps them uniform and the edit mechanical. All of those connectors need the same change. Any unlisted ones using this pattern still need a look.

A test should pin down three things: with TOUT missing, the request is still sent and the client keeps its default timeouts; with a non-numeric TOUT, the behaviour is unchanged; and with a valid value such as "30", both timeouts are 30 seconds.